The export screen toggles the PDF and JPEG buttons' opacity using cast numeric literals like (float) 1 and (float) 0.5. These should be written as plain float literals, matching a codebase-wide cleanup. Behaviour must stay the same: full opacity when photos are selected, half when none.

In MultipleThermoExportActivity, once the selection loop sets isAnySelected, the code makes export_pdf and export_jpeg clickable with setAlpha((float) 1). Otherwise it dims them with setAlpha((float) 0.5) and disables clicking. The casts are noise. They turn a double or int literal into a float when a float literal says the same thing directly. The same pattern is being cleaned up elsewhere too, in places like EditCustomerDataTablet, ThermoModel and ScaleRatioView, so this file should follow that convention.

I'll swap the casts for 1f and 0.5f and leave the isAnySelected branching, the setClickable calls and the photoSelectedText string as they are. Both 1.0 and 0.5 are exact in float, so the values passed to setAlpha don't change at all. No test should need to change. If I pin anything down, it's that the buttons show alpha 1 and are clickable when a photo is selected, and alpha 0.5 and not clickable when none is.